SerialExecutor's queued work is hard to follow. Each wrapper that runs a command and then moves the queue on is built from a shared task class whose name has nothing to do with executors (CallLogUpdateTask, TypefaceDeliveryTask), picked by a bare integer code. Null checks go through a separate helper. Anyone reading or changing the executor has to open unrelated classes to learn what a queued task does. I want the wrapper behaviour visible in SerialExecutor itself, with the ordering and one-at-a-time guarantees kept as they are, so the class can be read and changed on its own.

Today `execute` switches on `mode`. Each branch takes `lock`, builds a wrapper from `CallLogUpdateTask` (codes 9 and 11) or `TypefaceDeliveryTask` (code 5), queues it in `tasks`, and calls `scheduleNext` if `active` is null. The constructor and mode 2 check nulls with `NullChecks.requireNonNull`. The integer codes say nothing. What each wrapper does, which is probably run the command and then hand over to the next task, lives in classes shared with unrelated features. That coupling is the real problem.

I'll write each wrapper inline as a lambda: run `command`, then call `scheduleNext` in a `finally`, so one throwing command cannot stall the queue. In the default mode the `finally` takes `lock` before `scheduleNext`. In modes 1 and 2 it does not, so I still need to check whether `scheduleNext` guards `active` and `tasks` itself on that path. I'll switch the null checks to `Intrinsics.checkNotNullParameter`, from the same `Intrinsics` class that a neighbouring runner class is adopting for `checkNotNullExpressionValue`. Keeping the shared task classes with clearer names would still leave the executor's logic outside the file, so I'm not doing that. Their other users, such as the foreground runnable, are moving to inline lambdas too.

Mode 2 still rejects a null command up front. The other modes still queue it, and it fails only when run. Because of the `finally`, the queue should still advance after that failure. Tests should cover:
- strict submission order, with no two commands overlapping;
- the chain continuing after a command throws;
- a null command rejected in mode 2 with the name "command";
- a null executor rejected in the constructor.